Several page test classes each carry their own copy of the same two helpers: one fetches the server's `data` for an api path so a page can be compared with it, and one reads the use count from the 我的 pane. They also each carry an after-test hook that restarts the app and taps 首页. These copies have started to drift in naming and form, and every new page test copies them again. The net tools page test should rely on one shared way to do both, and it should drop its own home-tab reset. Other test classes should move the same way.

Today the net page test defines a private `server(path)` that builds a URL to the local api on `AppDriver.port`, parses the JSON with Gson and returns the `data` map. It also defines a private `useCount()` that taps 我的 and reads the number before "次", plus an `@After leaveOnHomeTab` that calls `AppDriver.restart()` and taps 首页. The hot page test has the same three pieces word for word. HwPagesTest has the count helper under another name, `uses()`, and ToolsPaneTest inlines the same regex. The logic is identical in each place, only the spelling differs, so one copy belongs on the driver that every test already talks to.

I'll put both helpers on `AppDriver`, next to `run` and `restart`, since both depend on it: one on `port`, the other on `run("tap 我的")`. Writing the Gson and URL names out in full there keeps the driver's import list unchanged. A shared base class is the other option, but the tests are plain classes that call the `AppDriver` object directly. A base class would add inheritance for two one-line functions, and it would not help ToolsPaneTest's inline regex any more than a driver method does. In the net page test, `opensFromToolsAndHomeGoesBackAndRecordsUse`, `weatherShowsTheCityAsked` and `poemOfTheDayThenAFreshOne` then call the driver versions, and the Gson and `After` imports go. `URLEncoder` stays, because the weather test still encodes the city.

The `@After` hooks are the harder part. Each one exists because of a comment saying restart keeps the tab index as a JVM global. But `restart`'s own doc says the app comes back "globals at their first values, storage kept". If that holds for the tab index, a restart at the start of a test already lands on the home tab, and the hook is only extra work. I still need to check that restart really resets the tab and filter refs before I drop the hooks. The tests that need a known start open with `AppDriver.restart()` anyway, either directly or through `open`. AccountTest keeps its hook, because signing out still matters across classes, but it no longer needs to tap 首页. The stale comment above where HwPagesTest's hook was probably deserves a look as well.

There is one edge case. `useCount()` leaves the app on the 我的 tab. In the net test, `AppDriver.run("tap 工具", ...)` follows the first call and `AppDriver.run("tap 首页", ...)` the second, so the order of steps within the test is unaffected. Across tests, the next one's restart has to put the app back on home, which is exactly the assumption above. The `!!` on the regex match still fails loudly if the pane text changes, and that is the right outcome for a test.

To check the change, I'll run the whole suite in one JVM rather than class by class. The use-count assertions (`before + 1` here, `before + 2` in the hot test, `before + 7` in HwPagesTest) have to hold. Tests that begin by tapping 工具 after a restart have to find the tools pane, whichever test ran before them.